The store screens don't share a common way to do several things. They can't record a store picked on the screen as the selected store, expose their store name or empty-list message, take their own turn at handling Back, or hide themselves from screen readers while another screen covers them. The DeliveryMode import also points at the wrong package. Store screens need a consistent base so the dashboard can treat them uniformly.

BaseStoreFragment currently offers only a no-op setSelectedStore hook that subclasses override. It has nothing that updates its own selectedStore field when a store is picked. The dashboard base is gaining accessibility and Back hooks: setNavigationVisible uses getDashboardRoot, and handleBackPressed is overridden here with a call to super. Store fragments need to plug into those hooks. I'll add onStoreSelected, which assigns selectedStore and then calls setSelectedStore, so subclass overrides still run. getRootLayout and getDashboardRoot both return getView(), because a store fragment's own view is the part screen readers should skip. getStoreName guards against both a null store and a null name and returns an empty string in either case. getEmptyMessage defaults to an empty string.

For Back, I want a store-specific onBackPressed that defaults to false. handleBackPressed tries it first and falls back to super only when it returns false. That lets subclasses intercept Back without reimplementing the dashboard's own logic. The DeliveryMode import moves to the Enums package, matching the other store and order files. Tests should pin down a few things: onStoreSelected updates selectedStore and calls the override; getStoreName returns "" for a null store and for a null name; and handleBackPressed delegates to super when onBackPressed returns false.